The service and port QNames in ConsultaCategoriaPresupuestaria_Service are public constants. That exposes internal wiring details as part of the class's API. They only serve to construct the service and its port, so they should be visible to the class alone.

Right now SERVICIO and PUERTO are public static final QName fields in the "http://telralin/" namespace. The no-argument constructor passes SERVICIO to the Service superclass along with the URL that urlWebService() returns. PUERTO is presumably used for port lookup further down in the class. Making them public turns them into an external contract for no reason, and any caller could come to depend on them. Narrowing them to private keeps them as implementation details. An alternative would be package-private, but nothing in the class suggests another class needs them. Private is the tightest choice that still compiles, as long as nothing outside references them.

The risk is another class in the project reading ConsultaCategoriaPresupuestaria_Service.SERVICIO or .PUERTO. I still need to search for such references before narrowing, because any hit would break the build. No behaviour changes: the QName values, the constructor and the WSDL lookup from conf.properties stay the same. A compile of the whole project is the real check here. A smoke test that the service still constructs would confirm nothing else moved.